Several test classes each carry their own copy of the same two helpers: one finds the first text field inside a dialog built in code, the other picks an item from a dropdown. The copies are identical and drift-prone. Each helper should live in one place, shared by every test.

Today AssistanceRequestTest and PilgrimageEventsTest each define a private recursive editText(view). It returns the view if it is an EditText, otherwise it walks a ViewGroup's children and returns the first match. ProfileTest, GroupPilgrimageTest and SearchTest each define the same private Activity.pick extension for AutoCompleteTextView dropdowns. All of these classes extend AppTestBase, so I'll move both helpers there as public members with short doc comments. The private copies then go, along with imports that become unused: ViewGroup and EditText here, ViewGroup in the events test, AutoCompleteTextView (and Activity in SearchTest) elsewhere. I keep EditText wherever a class still uses it.

An extension on android.app.Activity matches how the callers already invoke pick. Keeping the bodies unchanged means behaviour stays the same. That includes pick throwing from first when the item is absent, and editText returning null when the tree holds no text field. No new test is needed. The existing dialog and dropdown tests should still compile and pass unchanged.